The log tab screen's list supports pulling up to load more, but every request asks the server for the same unpaged result. Each reply then wipes the list and refills it, so older entries can never be reached. When the network call fails, nothing visible happens: the load-more footer and loading view stay up, and the user gets no message. The list should page in steps of 20 rows, appending later pages. A failed load should end cleanly with a message and be retried on the next pull.

Today the request builder puts state, cycleid, timestamp and the sign into the parameters, but no paging fields. The response handler always calls list.clear() before filling rows from "data". The adapter holds that same list instance, so it is changed in place and then notified. In onFailure the call only prints the exception. The catch around parsing only prints a stack trace. The finally block hides the loading view, but nothing tells list_new that the load has finished. So the load-more list keeps re-showing page one and can get stuck in its loading state.

I'll send page and a limit of "20" with the other fields, before the sign is computed, so they are covered by it. The `page` counter probably already moves forward on load-more, which is worth confirming. In the response I clear the list only when page is 1, and later pages are appended to the same instance. This keeps the in-place contract the adapter relies on.

onFailure runs off the main thread, so its work goes through runOnUiThread. There it calls list_new.setLoadCompleted(), hides loadView and shows a toast through ToastUtil. It also steps page back by one when it is above 1, so the next pull asks for the same failed page again. Page 1 is never decremented below 1. In the catch I notify the adapter and call setLoadCompleted, so a bad payload doesn't leave the footer spinning. The finally block still handles loadView. The sibling activities get the same treatment.

A test should check four things. A request carries page and limit=20. Page 1 replaces the rows and page 2 appends to them. A failure on page 2 leaves page at 1 with the rows kept, and a failure on page 1 leaves it at 1. A malformed reply ends the loading state.